The list screens convert their 8dp item spacing through an unreadable helper call, e_2.c, imported from the utilcode package. Readers cannot tell what it does. The spacing should go through the library's clearly named dp-to-pixel conversion, so the intent is obvious. The gaps should look the same.

In this fragment the search-results recycler view gets a SpaceItemDecoration with zero horizontal spacing. Its vertical spacing comes from e_2.c(8f), imported from com.blankj.utilcode.util. Another file carries a comment saying this 8dp gap is converted to pixels, so e_2.c is probably that library's dp-to-pixel conversion under a name that says nothing. The clearer fix is to call SizeUtils.dp2px(8f) and import SizeUtils in place of e_2. I don't want a local extension or a new constant, because the library already exposes a well-named function, and every other list screen uses the same pattern.

So the same swap has to happen across the other fragments, including metro, image, article, city, collection, theme detail and theme list, and in the new-house search popup. In that popup h_2.e also becomes KeyboardUtils.hideSoftInput, and the history setter becomes a property assignment. Any comment that names e_2.c needs updating too. I still need to confirm that SizeUtils.dp2px takes a float and returns an int, as SpaceItemDecoration probably expects. A check should confirm the gap between items renders at the same pixel height as before.